OnAirTopFragment no longer compiles against the current model and package layout. BaseItem now lives in the ad package, and the Comment model exposes ownership as mineFlag, not mine. The fragment needs to follow these moves so the on-air end screen builds again. Long-press handling of comments must behave as before: delete for one's own comment, report for others'.

Today the fragment imports BaseItem from com.linecorp.linetv.item. In onClipRemoved it reads model.mine twice: once in the debug log that prints isMine next to userIdNo and LoginManager.getVidMemberId(), and once in the branch that picks showDeleteDialog for one's own comment and the report path for everyone else's. Both references are now broken. BaseItem has moved to com.linecorp.linetv.ad, and the Comment ownership boolean is now called mineFlag. The sibling BaseEndTopFragment is getting the same kind of import and rename updates, so this is one coordinated rename across the codebase.

I'm only fixing references. I'm not adding an alias field to Comment or keeping a compatibility shim, because the rest of the code is already moving to the new names. The log format string and the branch logic stay the same. The only change is which field they read.

I should check whether other uses of the old BaseItem path or Comment.mine in this file still need updating. A test should confirm that a comment with mineFlag true opens the delete dialog and one with mineFlag false goes to the report path.